The script opcode that reads a parameter off a target definition calls lookup helpers under vague names: lookup, getString, getInt and getDefinition on the state store. These names don't match the consistent naming now used elsewhere for definition access. The calls should use the unified definition-access names so the code reads consistently, with no change in behaviour.

Today this handler pops a target id and a param id off vm.intStack. It fetches the param's Definition from DateFormatter.stateStore via getDefinition. If isSpecialKind holds, it pushes RenderHost.platform.lookup(targetId).getString(paramId, param.name, ...) onto the object stack. Otherwise it pushes getInt(paramId, param.size, ...) onto the int stack. The logic is sound. The problem is that the names no longer match the rest of the codebase, where platform definition access is being standardized on getDefinition: the item lookups in ReadPacketSet, Npc, MenuHelper and WorldUpdater move to it too. So the state store call becomes loadEntry, the platform call becomes getDefinition, and the param accessors become getStringParam and getIntParam.

Nothing about stack order, the branch condition or the trailing constants changes. I keep it a pure rename rather than restructuring the call. The declarations on the store, platform and definition classes must carry these names, and any other caller of the old names must follow, which still needs a check. A test should confirm that string params still land on the object stack, that int params still land on the int stack, and that the int stack depth drops by one net for int params and by two for string params.